Searching for a shop can show wrong results. If a search is started while another is still loading, rows from both can end up mixed in the grid. If the server sends back broken JSON, whatever rows were read before the error stay on screen and the search counts as a success. No "No data!" message appears.

Each search should show exactly the rows from one complete, well-formed response. A bad response should be reported as a failure. Each request should also release its network resources, even when it fails partway.

Right now the search button clears `mGridAdapter` and `mGridData` and starts an `AsyncHttpTask`. Its `doInBackground` calls `parseResult`, which adds each shop directly into `mGridData` on the background thread. `onPostExecute` then only hands that list to the adapter. The comment next to the clear says two searches never mix, but that holds only if one task finishes before the next begins. Two tasks running together both append to the same shared list. The list backing the adapter is also modified off the main thread. Separately, `parseResult` swallows `JSONException` with an empty catch. A truncated response therefore leaves partial rows behind, and `result` is still set to 1.

The fix has two parts. Each task collects its rows in its own list, and `parseResult` takes that list as a parameter instead of touching `mGridData`. In `onPostExecute`, on the main thread and only when the result is 1, I clear `mGridData`, add the task's rows, and call `setGridData`. I considered guarding the shared list with a lock, but a per-task list is simpler. It also keeps every change to the adapter's data on the UI thread.

For malformed JSON, I rethrow the `JSONException` as a `RuntimeException`. The existing `catch (Exception e)` in `doInBackground` catches it, so `result` stays 0 and the user sees "No data!". Because rows now go into a task-local list that is thrown away on failure, nothing partial reaches the grid.

Two resource issues are fixed along the way. `streamToString` closes the stream only after a clean read, so I move the close into a finally block. The `DefaultHttpClient` is never shut down, so I create it before the try and call `getConnectionManager().shutdown()` in a finally block. A 200 response with an empty "posts" array still counts as success and shows an empty grid, as the existing comment says. The button-click clear stays, so the old results disappear as soon as a new search starts. I'll update that comment, and the `parseResult` doc comment, to describe the new behaviour.

The same pattern exists in the other list screens (TrackDetails, SundryCreditors, PaymentDetail), so they should get the same treatment to stay consistent.

Tests should check four things:
- A malformed body produces result 0 and leaves no rows in `mGridData`.
- A valid body fills the grid with exactly its entries, with missing keys read as "".
- Two overlapping searches never produce a grid containing rows from both responses.
- `streamToString` closes the stream even when a read throws.